The fuel-level warning content composable is very hard to read and maintain. It calls the Compose runtime and UI through short names whose meaning is unclear, such as composer.I, composer.n, composer.u, composer.o, androidx.compose.ui.d, SizeKt.c and h.a. Anyone changing this screen has to guess what each call does. The same names appear in other screens' content lambdas as well. The code should use the descriptive Compose API names so its intent is readable at a glance. Behaviour must stay exactly as it is: the layout, the test tags, the remembered callbacks and the error dialog.

Today FuelLevelWarningContent.invoke takes the padding, a composer and the change flags. It fills bits 1–2 of the flags from a change check on the padding. It then gates the whole body on composer.n(changed & 1, (changed & 19) != 18) and otherwise calls composer.B(). Inside, it builds a column node, adds a spacer, a title, a picker tagged "PICKER", a fade spacer and a save button tagged "SAVE_BUTTON". It optionally shows an error dialog inside a replace group. Every runtime call goes through letters whose meaning is unclear. The comments already had to explain what each one does, for example "composer.i() needs to be non-null".

Nothing here is functionally broken; the need is readability. I can map each call by its role in the sequence. I is the change check, so it becomes changed. u and o read and write the remembered slot, so they become rememberedValue and updateRememberedValue. y, e, A, m and p are the node lifecycle, so they become startReusableNode, getInserting, createNode, useNode and endNode. J and C become startReplaceGroup and endReplaceGroup, and B becomes skipToGroupEnd. K becomes consume, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and i becomes getApplier. The ComposeUiNode.Companion setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node factory becomes getConstructor.

The tricky piece is the skip gate. The unclear n takes the int first and the boolean second, but shouldExecute takes the boolean (the "changed or forced" condition) first and then the int. I have to swap the arguments, not just rename the call, or the body runs at the wrong times. The same care applies in the other content lambdas, which have identical gates with masks like 19 and 0x13 against 18, or 3 against 2.

Some values are hidden field reads that I will replace with the explicit calls they stand for. SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.d(..., 1.0f) becomes fillMaxWidth. The shape h.a becomes RectangleShapeKt.getRectangleShape(). The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The empty marker is read through Composer.Companion.getEmpty() and held as a plain Object, since the identity comparison against rememberedValue() only needs a reference. The modifier companion becomes Modifier.Companion. I will keep helper calls I am not confident about, such as SizeKt.f and BackgroundKt.b, rather than guess their names. The replace-group keys 1071601345 and 1071709938 stay exactly as they are, because changing them would alter the composition's group identity.

I am doing this as a pure rename rather than restructuring into a cleaner composable. A mechanical one-to-one translation keeps the slot-table order of remembered values and groups identical, so recomposition behaviour cannot drift. Each of the three callbacks still does its own changed(actions) check and rememberedValue read, in the same order. The imports need updating too: the unclear ones go away, and MeasurePolicy and RectangleShapeKt come in. The other screens, such as the DHW hysteresis content, the firmware-update notice lambda and the charge-levels content, get the same treatment so the codebase reads consistently.

Tests should pin down that behaviour is unchanged. The screen should show a title, a picker carrying the "PICKER" tag with the view state's values and current selection, and a "SAVE_BUTTON" that calls onSaveClicked. Selecting a value should call onValueSelected with the chosen pair. The error dialog should appear only while showError is true, and closing it should call onErrorClosed. A recomposition with the same padding and an unchanged listener should reuse the remembered callbacks rather than creating new ones.